The creative tab registration for the mod's loot bags is cluttered with explicit ItemLike casts on every item reference: the icon and each of the four accepted entries (common, rare, mythical and extremely rare loot bags). The casts add noise and an extra import. The tab should read cleanly while keeping the same title, icon and item order.

Right now the FOREVER_MOD tab builder wraps each ForeverModModItems holder's get() result in an (ItemLike) cast. That happens for the icon's ItemStack and for every tabData.accept call, and it is the only reason the ItemLike import exists. If the items registry exposes these as DeferredHolder of Item, or a subtype, then get() already returns an Item. ItemStack's constructor and tabData.accept both take an ItemLike, so the cast is redundant. I'll drop the casts and the import. I'm not wrapping or reworking the calls. This is purely tidying, and keeping the calls as they are keeps behaviour visibly identical. Before relying on this, I still need to check the declared types of COMMONLOOTBAG, RARELOOTBAG, MHYTICAL_LOOTBAG and EXTREMELYRARELOOTBAG. If any of them is typed loosely enough that get() isn't an ItemLike, compilation will fail and that entry needs its cast back.

Nothing else in the file changes. The registry, the tab id "forever_mod", the translatable title key and the accept order (common, rare, mythical, extremely rare) all stay as they are. The odd spelling MHYTICAL_LOOTBAG is left alone because renaming it would spread beyond this file. Verification is mostly that the project compiles. A quick in-game check should confirm that the tab still shows the common loot bag as its icon and lists the four bags in the same order.